The keyboard fragments pass bare numbers such as 1, 2 and 6 as the last argument to setKeyboardListener. Their meaning lives only in scattered comments: digits use 1, variables and constants use 2, function names like sin and log use 6. Anyone adding or checking a key has to know which comment to read, and the numbers say nothing about what the input activity does with them. The function keyboard's keys should state their behaviour by name: pi, theta and e act as identifiers, and the function names act as identifiers that also open a parenthesis. Entered behaviour must stay exactly as it is now.

Right now the function keyboard registers pi, theta and e with the value 2, and sin, cos, tan, asin, acos, atan, log and ln with the value 6. A comment explains that all function names use 6 and that the root keys use the same value. The value goes to the input activity's click listener unchanged, so the numbers are a contract with that activity. The only place that contract is written down is in comments spread across the three keyboard fragments.

The numbers are not plain categories. They are bit flags. The opening-parenthesis key uses 4, and 6 is 2 | 4: identifier plus opening parenthesis. That is why a function key behaves like a name followed by "(". InputActivity now exposes FLAG_NUMBER, FLAG_IDENTIFIER and FLAG_OPEN_PARENTHESIS. I'll import them statically and write 2 as FLAG_IDENTIFIER and 6 as FLAG_IDENTIFIER | FLAG_OPEN_PARENTHESIS. Writing the combination this way makes the composition visible, which the explanatory comment was trying to do. I'll drop that comment because the expression now carries the meaning.

I'm not inventing a named FLAG_FUNCTION constant for 6. A combined name would hide that a function key is exactly an identifier plus an opening parenthesis. It would also need its own explanation again. Operators keep 0, and I'm leaving them as literal 0 in the sibling fragments, since there is no "operator" flag. Zero simply means no special handling.

The same substitution has to happen in BasicKeyboardFragment and ExtraKeyboardFragment so the three stay consistent. In the basic keyboard, digits become FLAG_NUMBER, x and y become FLAG_IDENTIFIER, and the open-parenthesis key becomes FLAG_OPEN_PARENTHESIS. In the extra keyboard, a, b and c become FLAG_IDENTIFIER, and sqrt and cbrt get the combined flags. Their comments about the numeric values go away too. I should still check in InputActivity that the constants really equal 1, 2 and 4, since the whole change rests on that. If they differ, behaviour shifts silently. Each static import must match only the constants actually used in its file.

Nothing observable should change, so a test should pin the values rather than new behaviour. It should assert FLAG_NUMBER == 1, FLAG_IDENTIFIER == 2 and FLAG_OPEN_PARENTHESIS == 4, and that the combined expression equals 6. A quick input check would also help. Tapping sin should still produce the function name with an opened parenthesis, and tapping pi should still insert the identifier, with the same implicit handling as before.